When a pull-to-refresh of the message list fails, the refresh indicator never completes. The list stays stuck in its refreshing state after the error. A failed refresh should finish the refresh gesture, with the usual "updated" time label, just as a successful one does.

MessageLoadCallback handles the load result for the message activity. It has two error paths: a failure branch inside the response handling, and a separate error method. Both reset activity.pageCount to 1, hide footerProgress and set footerMoreText to R.string.load_error. Neither tells activity.listView that the refresh is over. When the load comes from pull-to-refresh, which the callback marks as type 2, the header spinner is probably left running indefinitely. The success path presumably already calls onRefreshComplete.

I'll add the same completion to both error paths. It is guarded by type == 2 so that footer-driven loads are not affected. The label is built the same way, from getString(R.string.pull_to_refresh_update) plus StringUtils.getCurrentTime(), so the header reads the same as after a success. The footer reset stays as it is. A test should trigger an error on a type-2 load, through both the failure branch and the error method, and check that onRefreshComplete is called. A load of another type should not call it.